Deleting a VMware host template fails with response code 1013 when the template has no disk rows, which happens for example when it was saved with an empty disk list. By that point the template row is already gone, and its network rows are never deleted. A template with empty disk or network lists should delete cleanly, and zero associated rows should not count as a failure.

The delete service in RsVMwareConfigDeleteAtomServiceImpl removes the template's disk rows through rsRelHostTemplateHdMapper.deleteByModel and then its network rows through rsRelHostTemplateNetworkMapper.deleteByModel. It treats any count of zero or less as a failure and sets respCode 1013. The existing comment already describes the consequence. A template with no disk rows trips the disk check after its template row has been removed, so the network deletion is never reached and the caller gets an error for what is a normal state. The network check has the same flaw for templates with no NICs.

The trigger is the zero-row case, so I relax both checks from "<= 0" to "< 0". Zero deleted rows then counts as success, and only a negative return fails. I probably shouldn't drop the checks entirely, because they keep the existing error path and messages for anything that signals failure. I also don't want to pre-count rows before deleting, since that adds queries for no benefit. I'll update the comment to say that empty lists delete zero rows and that this is not a failure. Tests should cover four cases: a template with no disks but with networks, where the network rows must still be deleted and the call must succeed; a template with neither disks nor networks, which must succeed; a fully populated template; and, where it can be mocked, that a negative mapper return still yields 1013.